The generated view-binding classes for our activities, such as AuthActivity, AddBankCardActivity and AboutActivity, call into Butter Knife through names like butterknife.a.b_2, butterknife.a.a_2 and a single-letter method a(). It is unclear what these names are. They do not read as Butter Knife's public API, so the bindings are hard to follow and probably will not build against the library. The binders should use Butter Knife's real names, including the unbind() entry point callers rely on, with the same binding, click and clearing behaviour as now. The comments should match.

Today AuthActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It fills mTopbar, mEtName, mEtIdcard and mTvOtherNum through b_2.a(source, id, description, type). For iv_add it fetches the view with the three-argument b_2.a and casts it with b_2.b. For both iv_add and btn_submit it attaches an anonymous a_2 whose a(View) override forwards to target.onViewClicked. The class implements Unbinder through a method called a(), which throws IllegalStateException on a second call because target is already null. The class comment and the field comment also refer to a().

The problem is naming, not behaviour. The calls match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its DebouncingOnClickListener with doClick. Unbinder's contract is unbind(). With the unclear names, anyone calling unbinder.unbind() from the activity would probably fail to compile. Readers also cannot tell what b_2.a or b_2.b does. LoginActivity_ViewBinding already mixes the two forms: it uses DebouncingOnClickListener but still calls Utils.a and Utils.b. So this is a sweep across all the _ViewBinding classes, not a one-file fix.

I could keep the current names and add small adapter classes called a_2 and b_2 that delegate to the library. That leaves the unclear names in every binder and adds a layer that only hides the problem. Instead I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename the overridden methods to doClick and unbind, and keep every argument the same. That means the same ids, the same "field '…'" and "method '…'" description strings, and the same view classes.

Two details need care. The overloads must be mapped by role, not by letter. The four-argument b_2.a with a class becomes findRequiredViewAsType. The three-argument b_2.a used for click sources becomes findRequiredView. b_2.b, which casts an already-found view, becomes castView. Getting these mixed up would either drop the type check or look the view up twice. I also keep viewIvAdd and viewBtnSubmit, because unbind() needs them to detach the listeners, and btn_submit has no other reference. The double-unbind guard stays exactly as it is, and only the comments that mention a() change. I still need to check the rest of each unbind() body and the call sites in the activities or base classes that invoke the unbinder, so they use unbind().

A test should inflate the AuthActivity layout and bind it. It should check that the four fields and mIvAdd are set to views of the expected types. It should check that clicking iv_add and btn_submit each reach onViewClicked once, and that a rapid second click is debounced. After unbind() the listeners should be gone, and a second unbind() should throw IllegalStateException with "Bindings already cleared."